The layout-pass task is hard to read and maintain because the types it depends on carry unclear names: the list that remembers which children were already placed for alignment, the coordinates whose lookahead delegate it reads, and the view that supplies the placement scope. I want these to be types that clearly stand for the Compose collection, layout coordinates and compose view they represent, backed by the real library objects. The pass's behaviour must stay exactly as it is, and the shared helpers that use the same types must agree with it.

In one branch, the task walks the child list. For each child it casts `child.R.e` to `i72` and calls `K0()` to get the lookahead delegate. If the delegate's `A` flag is set, it lazily creates an `i42` and records the child with `a(child)`. A later loop sets `A` on each child's lookahead back to whether the list `e(child)` contains it, and treats a null list as false. Another branch reads `layoutDelegate.a().I` as `i72`. When no placement scope is passed in, it falls back to casting `uk1.a(layoutDelegate.a)` to `u5` and calling `getPlacementScope()`. None of these names says what the object is.

I want to rename the types only and leave the logic alone. I keep the member names `a`, `e`, `K0` and `getPlacementScope`, so every call site reads the same and the save-and-restore of the flag cannot drift. The list type holds a real `MutableObjectList`. Its `b` size is refreshed on each add, which matters for `AppUtils`, which reads `extra.b`. The coordinates become an interface over Compose's `LayoutCoordinates` that adds `K0()`. The view holder wraps the real `AndroidComposeView` and returns its placement scope as an `ri2`. I would rather keep this thin wrapper than call the Compose internals directly, because `K0` and the saved-state field are not public there.

Other code must match. The declared type of `I`, of `child.R.e`, and of what `uk1.a` returns probably all need to agree with the new types; that still needs a look. A test should check three things. The `A` flag is restored exactly for the children that had it set. No list is created when no child had it. The view's placement scope is used only when none is supplied.